MovieRowMapper and many other classes rely on a string helper class, `a_2`, whose methods are named `d`, `a` and `c`. Readers can't tell which names are kept for the actor and director fields or how they are joined. I'd like these checks to use a familiar, clearly named string utility with exactly the same behaviour, so the code reads on its own.

In MovieRowMapper, every staff entry is sorted by roleId. Actors go into mainPerformers and directors into directors, but only when `a_2.d(name)` passes. Each non-empty list is then turned into an array and joined with a single space by `a_2.a(temp, ' ')`. The result becomes the history summary or the remark. The inline comment can only say "the a_2.d check", which is exactly the problem: the meaning lives in the helper, not in the name. I plan to map `d` to Commons Lang3 `StringUtils.isNotBlank`, `c` to `isBlank`, the `CharSequence` overload of `a` to `isEmpty`, and the array/char overload of `a` to `join`. That mapping is probably right, but I still need to confirm it against the helper's bodies. Blank and empty differ on whitespace-only names, so a wrong match would quietly change which names show up. Writing inline checks instead would only spread the ambiguity around.

The same calls appear across many classes, including adapters, activities, delete tasks, the player code and HomeDataManager. All of them should be switched together, along with comments that mention the old names, such as the one here. The build also needs to pull in commons-lang3, which still needs a look. A test should pin three things down. Null, empty and whitespace-only names are skipped, so a role with only such names leaves its field unset. Two names join as "A B". A single name has no separator around it.